The mail screen's search field shows only a bare hint over the text while the query is empty. It is built separately from the app's other screens and falls short of their search decoration, which has an icon, a placeholder and the inner field in a row. The mail search field should render that same shared decoration.

Today SearchDecorationLambda calls MailSearchDecoration in this file. That composable fills a Box, shows the mail_search_hint text in the muted colour while the query is empty, and then draws the inner text field. Meanwhile ScreenRenderer's kind 10 already holds a fuller search-field decoration: an icon, a placeholder and the inner field laid out in a row. That kind sits in ScreenRendererCopies, which is left out of the build. Rather than keep growing a second, simpler decoration here, I'd move kind 10 into the built ScreenRenderer and have SearchDecorationLambda build a ScreenRenderer with kind 10 and forward to it. MailSearchDecoration then has no callers, so it goes.

Kind 3, the picked files' send-button label, moves over alongside it. One catch is that the text field hands in its inner field as a plain Function2 over a wrapped composer, while kind 10 expects an hr1. So the lambda passes it through when it already is one and otherwise wraps it, unwrapping the composer with ComposeContext.unwrap. A test should check that an empty query shows the placeholder, that a typed query hides it, and that the inner field still draws either way. I still need to check whether mail_search_hint is now unused.